The JSON import tab is still wired to the older task-editor API: the task controller and its builder, and the old repository lookup for restoring saved tasks. The other import tabs, such as CSV and collection import, are moving to a shared editable-task model, and the JSON tab has to follow so it builds against the same API. Save, save as, run and close should keep working as they do now. The tab's preview, result-title and add-source listeners also carry names that do not say what they do, and these should be made clear.

Today the JSON import tab builds its `importWizard` with `TaskControllerBuilder`. It passes id, name, folder, `TaskType.JSON_IMPORT`, an `errors` supplier, the shell, a task factory, an `onSaved` callback, an `onExecute` runnable, a `dirtyState` supplier, a close handler and the `tabItemHolder`. When a tab is restored from settings, the saved task is looked up through `TaskRepository.getInstance().find(id, name)`. `getImportWizard()` returns a `TaskController`, and `handleEvent` on close calls `UnsavedChangesPrompt.prompt` when `unsavedChanges` is set. The sibling tabs are switching to `EditableTask`, built by `EditableTaskBuilder` and resolved through `DisplayNames`. The JSON tab needs the same switch, or it no longer fits the shared prompt and toolbar code.

The move is mostly mechanical, but the callbacks themselves stay as they are. `errors` becomes `validator`, still fed by `collectErrors`. `onExecute` becomes `onRun` with the same body. `dirtyState` becomes `dirtyCheck`, still reading `unsavedChanges`. `tabItemHolder` becomes `tabItem`. `EditableTask` stores a `Supplier<List>` validator, a `Runnable` for running, a `BooleanSupplier` for the dirty check and a `TabItemHolder`, so the existing method references should fit without changes. `closeHandler(this::tryClose)` and `taskFactory(this::createTask)` keep their names. Both lookups in the restore path, in the constructor chain and in the later block that registers the tab under its task id, switch from `TaskRepository` to `DisplayNames` with the same id and name arguments.

I'm not keeping a thin adapter over `TaskController`. The other tabs are dropping it, and `UnsavedChangesPrompt` probably now expects an `EditableTask`, so the tab should hand over the real type. This also means the `getImportWizard()` override changes its return type. Whatever declares that method, probably `TaskTabHost` or a base type, must change with it, and I still need to check its other callers.

While I'm in this file, I'm also correcting the listener names. The preview area had a listener called `AggregationAction`, the output title had `PreviewTitleMouseListener` and the label had `PreviewLabelMouseListener`. Going by where they are attached, next to a CollapseUp button, all three should hide the preview, so I'm attaching one `HidePreviewMouseListener` to all three. The collapse button gets `HidePreviewListener`. The result title and its label get `ShowPreviewListener` and `ShowPreviewDoubleClickListener`. The add-source button wore `QueryProfilerAction` and becomes `AddSourceFilesListener`. `PreviewTransferCallbacks` becomes `SampleLoadCallbacks`. I must confirm that the merged mouse listener does what each of the three old classes did, since merging them could quietly change click behaviour on one of the widgets.

The import-job API also changes. `ClipboardSource.fromClipboard(display)` becomes `forDisplay(display)`. In `createTask`, `assignNewId()` becomes `regenerateJobId()`, still only when `isNew` is true, so running from `openInTab` keeps the current job id. The task is now built from `importJob.copy()` instead of `toConfig()`. That probably gives the task its own snapshot of the job, so later edits in the tab don't leak into a saved task. I'll check that `JsonImportTask` accepts the copied type. `UnsavedChangesPrompt.prompt` becomes `promptToSaveChanges`, with the same arguments.

Tests should pin down several behaviours. Restoring a tab with a known task id resolves the task, and a missing task leaves the tab unregistered. Saving clears the dirty flag and renames the tab. Closing with unsaved changes shows the prompt, and closing without them shows none. `createTask(name, true)` yields a new job id, while `false` keeps it. Each preview widget collapses and expands the preview as before.